Choosing direct mode while the phone is on a device's Wi-Fi can crash or fail when the network name is short. A gateway named "SASWELL-01" or a thermostat named "SASWELL_01" must still be recognised and connected, whatever follows the prefix and however short it is.

Right now the presenter tells a gateway (1015) from a standalone thermostat by slicing the SSID with substring(0, 8) and substring(0, 11) and comparing the result to the known prefixes. substring throws when the string is shorter than the end index. Any SSID under 8 characters fails at once. An SSID under 11 characters fails unless the first comparison already matches and short-circuits the rest. So "SASWELL-01" happens to pass the first branch, but "SASWELL_01" reaches substring(0, 11) and throws before its own branch is ever checked.

I could guard every slice with a length check, but startsWith already does exactly the comparison I want and returns false for short strings. That keeps both branches readable and makes their order irrelevant to crashes. A null SSID is still not handled here. I still need to check what upstream does when there is no Wi-Fi connection.

Tests should pin down short SSIDs for each prefix and confirm that direct mode then reaches the device: a gateway SSID like "SASWELL-01" and a thermostat SSID with the underscore prefix.